The share button's message in ShareAppListener is built with a long chained StringBuilder. It is hard to read next to the rest of the code, which is moving to plain string concatenation. The message should read the same but be written in a simpler, consistent style.

Right now ShareAppListener's click handler builds the EXTRA_TEXT for an ACTION_SEND intent. It starts a StringBuilder with "Hey I am using ", appends the app_name string resource, then the Play Store link text, then the package name and a trailing " \n", and calls toString(). The result is fine, but the chain is noisy. The same pattern is being cleaned up elsewhere, in RateAppListener, the ads callbacks and Logger, so this site should match them.

I'll replace the chain with a plain + concatenation of the same pieces in the same order, keeping every literal exactly as it is. That includes the leading space before "check", the "\n\n " before the link and the " \n" at the end. The compiler turns + into equivalent building anyway, and there's no loop, so nothing is lost by dropping the explicit builder. The intent type, the extra key and the startActivity call stay the same. A test should assert that the EXTRA_TEXT string is byte-for-byte identical to before for a given app name and package name.